The lookup from an entity property to its column name is written out in two places: once in the select provider's undeleted-condition helper and again as a private helper in the delete provider. The two copies could drift apart. Keep one shared lookup that both providers use, so that column resolution for soft-delete SQL stays consistent.

Right now `undeleted` in BaseSelectProvider gets the `deleteStamp` column by going through `EntityHelper.getEntityTable(entityClass).getPropertyMap().get("deleteStamp").getColumn()`. BaseDeleteProvider has its own private `column(entityClass, property)` that does the same chain for any property. It uses that for `deleteStamp` and `deleteBy` in `recover` and the soft-delete statement. I'll pull the generic version into BaseSelectProvider as a package-level static `column`. `undeleted` will call it, and so will BaseDeleteProvider. Then BaseDeleteProvider no longer needs its private copy or the `EntityHelper` import. BaseSelectProvider is a natural home because the delete provider already reaches into it for `undeleted`. A separate utility class would be one more file for a single line.

The behaviour stays the same. A missing property still throws a NullPointerException from the `getColumn()` call, just as before. Tests should confirm that the generated recover, delete and undeleted SQL is unchanged. That includes the `deleteBy` clause when `recordUser` is set and the ` AND ... </where>` suffix.